On the day statistics details screen, refreshing the list (loading page 1 again) can leave stale rows on screen. If that refresh then fails, the old rows stay instead of the error view. The refreshed list should show only current data, and a failed refresh should show the error state.

On success with pageIndex equal to 1, the code clears adapter.getData() directly and then calls adapter.addData. Clearing the backing list this way never tells the adapter that rows went away. addData probably only reports an insertion range, so the RecyclerView can keep stale item views or get out of sync with its data. I notify the adapter right after the clear. I keep it a plain notifyDataSetChanged inside the page-1 branch and do not restructure it into a setNewData-style call. That keeps the existing clear-then-add flow, and the pageIndex increment still happens only after success.

In onError, the empty/error view is shown only when the adapter is empty. A failed refresh with old data falls into the else branch instead. Since pageIndex stays at 1 on any failed page-1 load, I widen the condition to also cover pageIndex==1. The cast of error to ApiException still assumes every error is an ApiException. A test should check that a refresh replaces the rows rather than appending to them, and that a page-1 failure shows the error view even when rows were already present.